The NoLeakHandler classes inside our fragments still use activity-era names. MenuFragment's handler holds its MenuFragment in a field called mActivity and binds it to a local called activity. Util250Fragment and BtTransferFragment do the same. Anyone reading these handlers is misled about what they hold. The names should say fragment, and runtime behaviour must stay exactly as it is.

In MenuFragment, NoLeakHandler keeps a WeakReference<MenuFragment> named mActivity. handleMessage only acts on messages whose what is DIP_MENU_FRAGMENT. It pulls the reference into a local called activity and checks it for null. Then it sets connected_gatt to 0 for arg1 1, 4 and 6, sets it to 1 for 5, redraws through dispUtilInfo for 1 through 6, and calls checkVersion(msg.arg2) for 25. The class comment already says "The fragment is held weakly", so only the identifiers disagree with what the class really holds. The likely cause is that these handlers were copied from activity code.

I will rename the field to mFragment and the local to fragment. The constructor parameter in this file is already called fragment, so it can stay. I could instead change the field's type or pull a shared base handler out of the fragments. Those would change structure, though, and the aim here is a rename that does not alter behaviour. The null check, the case grouping and the try/catch all stay as they are.

The same rename belongs in Util250Fragment and BtTransferFragment for consistency. BtTransferFragment's constructor parameters, A_Looper and Activity, also get normal names.

These fields are private, so nothing outside these classes should need to change. No new test is needed. The existing handler tests, if there are any, should still pass, and they would show that connected_gatt and the redraw calls behave the same for each arg1 code.